Several "me" screens, including expense details and the expense date filter, cannot be opened by route path. Taps that should navigate there, such as the filter control in the expense list's date popup, currently do nothing. Every path the app navigates to under "/me/" should resolve to its screen so a signed-in user can reach these pages.

The app navigates by path through `navigate(...)`, but `ExpenseDetailActivity` has no `@Route` registration. Any `navigate("/me/ExpenseDetailActivity")` therefore probably gets lost in ARouter. The date-range popup never looks up `R.id.filtrate`, so no listener is attached to it. I am registering `@Route(path = "/me/ExpenseDetailActivity")` rather than switching callers to explicit intents, because path routing is how the other screens link. Sibling screens such as `ExpenseFiltrateActivity`, `SettingActivity` and `AccountSafeActivity` need the same annotation so that their paths resolve.

The filter button lives inside the popup's inflated view, so I look it up on `view`, not on the activity, and route it to "/me/ExpenseFiltrateActivity". `onRequestFailed` carries `@Override`, but neither `ConsumeListView` nor the base class probably declares it, so I drop the annotation and keep the method. A test should click through from the Me tab and assert that the started intent's component is the expected activity, including the filter button's navigation.